This Wi‑Fi management fragment calls the fragment, resources, LiveData and dialog APIs through short, unclear method names (x2, J1, h1, M2, N4, o4, F1, u, g, P2), and its lifecycle overrides are named j3, o3 and q3. That makes it hard to read and probably means the framework never calls those overrides as creation and teardown. The same problem runs through its sibling fragments. It should use the standard AndroidX Fragment and LiveData calls and lifecycle methods, with the same behaviour: argument passing, teardown order, dialogs, navigation and profile‑id format.

Today the fragment reaches everything through opaque names. Strings come from x2().getString(...) or M2(...). The context comes from J1() and the activity from h1(). The child fragment manager is H1(), and arguments are F1(). newInstance stores the bundle through o4(bundle), dialogs are shown with N4(...), the service subject's value is read with u(), and client info is observed with g(P2(), ...). The overrides j3, o3 and q3 carry the work of reading URL_DYNAMIC, cancelling timers and disposing use cases, and unbinding ButterKnife. If those names don't match what the Fragment base class actually dispatches, urlDynamic is never set, timers outlive the fragment, and views stay bound. Fixing the names is the point, not a cosmetic rename.

Each call maps to one standard method. x2().getString becomes getResources().getString. M2 becomes getString. J1 becomes getContext and h1 becomes getActivity. H1 becomes getChildFragmentManager, F1 becomes getArguments and o4 becomes setArguments. N4 becomes DialogFragment.show. u() becomes getValue() on the service subject. The g/P2 pair becomes observe(getViewLifecycleOwner(), ...). The three overrides become onCreate, onDestroy and onDestroyView, and each keeps its matching super call. I am doing a direct one-to-one replacement rather than wrapping the unclear accessors in helpers or reshaping the logic. The sibling fragments (the Estado6, LTE and DTH equipos ones) need the same treatment, and the LTE one also needs its imports fixed to ContextCompat and ViewModelProvider. Keeping every fragment on identical idioms keeps the set reviewable.

Order matters inside the lifecycle bodies, so I keep it. onDestroy must still call cancelTimers before presenter.disposeUseCases, so no timer can reach disposed use cases, and only then call super. onDestroyView unbinds first and then calls super. onCreate calls super first and then reads "URL_DYNAMIC" from getArguments(). The client-info observer should use getViewLifecycleOwner() because it drives view panels through handleResourceState. Tying it to the view's lifetime keeps it from firing after onDestroyView has unbound the fields.

There are some edge cases to respect. getArguments() can be null if the fragment is created without newInstance. I leave that unguarded, as the current code is, and newInstance always sets the bundle. getActivity() and getContext() are nullable, and the existing Objects.requireNonNull wrappers stay. The confirm dialog still goes to the activity's support fragment manager, while the profile-error dialog stays on the child fragment manager. The Sucursal casts on getServiceSubject().getValue() still throw if the held value is anything else. The sucursal in showProfileError is still captured when the dialog is built.

Some comments still name j3 and h1. The newInstance comment says the key is read back in j3, and the confirm-dialog comment says it throws if h1() returns null. Those wordings will be stale once the methods are renamed and need a look so they point at onCreate and getActivity. Other files not covered here may use the same unclear calls and should probably be searched for too.

A test should pin down a few things. newInstance("x") followed by onCreate leaves urlDynamic equal to "x". Destroying the fragment cancels the timers before the presenter disposes its use cases. Destroying the view unbinds. The profile id built in showProfileImage and its password counterpart keeps the form "abc::IFI::7" for sucursal id 7, going to saveLocal and saveRemote respectively. Toggling the 2.4 GHz switch should still show the on and off strings and the matching power icons.